The result screen can crash when it requests a native ad while the ad loader is missing. It dereferences `adLoader` unconditionally. A missing ad loader should just mean no ad request goes out. The screen should keep working, and the analytics event should still be logged.

In `ResultAct`, the ad-request code builds a `BuiltAdRequest` with a test device, then calls `adLoader.loaderService.loadAd(...)` inside a try that only catches `RemoteException`. If `adLoader` is null, probably because loader setup failed or hasn't happened yet, that dereference throws a NullPointerException. The catch doesn't cover it, so the activity goes down. I plan to wrap the try block in an `adLoader != null` check. That skips the load quietly and still leaves `Analytics.logEvent("Ad_ResultNative_Request")` to run. I considered widening the catch, but it would hide real errors. The explicit check states the intent.

The same pattern is in `AppListActivity`, so I'll guard it the same way there. It's still worth checking whether `adLoader.loaderService` can be null on its own, since this check doesn't cover that. A test should run this path with a null `adLoader` and confirm there's no crash and the analytics event is still logged.